The activity-tracking class that looks up activities and finishes activities by name uses parameter and local names that say nothing: a string called `str`, and two loop counters `i` and `i2`, where `i` is declared at the top but only used by the second loop. The doc comment on `finishOthers` even refers to "str". I want the names to say what they hold, so the class is easier to read and review. Behaviour must stay exactly the same.

Today `getActivity` takes a key named `str` and reads it from `activityMap`, returning the referenced activity or null. `finishOthers` first walks `activityList` with counter `i2`, removing entries whose weak reference is null or cleared and stepping the counter back after each removal. If the key still maps to a live activity, a while loop driven by `i` scans the list. It finishes the first activity that matches `getActivity(str)` and every live activity after it. The key is a class name, so I'll call it `className` in both methods. The second-loop position becomes `index`, and `i2` becomes a plain `i`, which is now free. This matches the kind of renaming being applied to callback parameters elsewhere, such as `onRequestError` and `onZipStatusChanged`.

This is a rename only. I won't touch the control flow. That includes the decrement after `remove` and the repeated `getActivity` call inside the loop, so that it can be reviewed as purely cosmetic. The counter declared at the top of the method has to keep its starting value of 0 under its new name, and the renamed `i` in the cleanup loop must not be confused with the old outer `i`. The doc comment on `finishOthers` mentions the parameter twice, and both mentions must change to `className` so they stay accurate.

Because no logic changes, nothing else should need updating. Callers pass arguments by position, and the method names stay the same. A test should pin down the current behaviour before and after. Cleared references are pruned. An unknown or dead class name finishes nothing. A known name finishes that activity and every one pushed after it, and leaves earlier ones running.